The word processor view still refers to the toolbar's wrap-style options class and to the shape selection's vertical-anchor setter. Both are being renamed as part of the same cleanup, so this view will stop compiling until it follows. The view should build against the new names. Its behaviour must stay the same: alignment changes still reach selected shapes, the inline wrap style still turns floating frames inline, and inline selections still report the inline wrap style.

Three places in this view depend on the old names. The alignment handler walks the selected frames and calls `setVerticalAnchor(event.alignment)` on each `BaseSelectionView`. The wrap-style handler compares `event.wrapType.intValue()` with `WrapStyleOptions.WrapStyle.INLINE.getValue()`. On a match it calls `setFloating(false, f, …)`, and otherwise it changes the wrap type in place. The selection-reporting code posts a `ShapeStyleEvent` with frame count 0 and the INLINE wrap value whenever `scrollView.hasInlineShapeSelection()` is true. Once the toolbar class and the selection method carry their new names, all three stop resolving. I only need to point the import, the two `INLINE` lookups and the setter call at the new names. The logic around them stays exactly as it is.

I could leave a deprecated alias behind instead. That would keep two names for one concept alive, and the aim of the cleanup is to have a single name. Both the handler and the event it posts rely on the same `INLINE` constant, so I rename them together to keep the comparison consistent. Other callers of the old names probably exist elsewhere in the project and still need a look. Tests should check three things. Choosing the inline wrap style still turns selected floating frames into inline runs. Any other style still changes the wrap type in place. An inline shape selection still reports the INLINE value together with a frame count of 0.